The private helpers in `Ban` that build call-site linkages have names that say nothing: `indy`, `invokebootstrap1`, `bs`, `noargs1`, `ts`, `mt1` through `mt8`, and call-derived names like `execute6` or `toSqlString1`. Someone reading the constructor or the linkage methods cannot tell what type each helper produces or what `indy()` supplies to `starttime` without opening every helper. I want these helpers named for what they return, in line with the naming now used in `BindMessage`. Behaviour, cell numbering and method types must stay exactly as they are.

Each linkage method in `Ban` follows the same pattern. It reads a slot from `Linkage.cells`. On a miss it calls `Linkage.keep` with a `Linkage.site(...)` built from a bootstrap handle, a lookup, a `MethodType` and an argument count, and it keeps a failure if linking throws. The bootstrap handle comes from `invokebootstrap1()`, which does a `findStatic` on `Listener$1$CodeCommand` using the type from `bs()`. Slot 11 instead resolves a static in `Ban` itself using `ts()`. The constructor sets `starttime = indy()`, and `indy()` is just the slot-0 site with a `long()` type. None of this is readable from the names. `mt5`, `mt6` and `noargs1` tell me nothing, and names like `executeQuery1` or `getManager1` suggest one specific call even where the helper is really a plain type shape.

The cause is only naming. The types themselves are fine, and several are shared across many slots. The `(Object, String) -> StringBuilder` type serves slots 9, 15, 22, 23, 27, 31, 34, 39 and 43. The `(Object) -> DataBase` type serves 7, 17 and 29. That sharing decides the scheme. If I named helpers after the call they serve, a shared helper would carry a name that is wrong for most of its uses. So I name each `MethodType` helper by its signature shape:
- `longType`, `voidObjectType`, `longObjectType` and `booleanObjectType` for the primitive and void returns.
- `statementType`, `connectionType`, `dataBaseType`, `managerType`, `resultSetType` and `stringObjectType` for the object returns.
- `appendStringType` and `appendLongType` for the two `StringBuilder` shapes, since these are clearly builder appends.
- `voidStringType` for `(Object, String) -> void`.

The bootstrap pieces become `bootstrapHandle` and `bootstrapType`. `ts` becomes `localBootstrapType`, matching the name `BindMessage` gets for its own three-`Object` local bootstrap type. `managerType` lines up with that class too.

`indy()` is the one helper called from ordinary code, so its name matters most. It becomes `startTime()`, since the only thing it does is produce the value for `starttime`. I considered a type-shaped name here as well. But the slot-3 linkage method has the same `long()` shape, and a caller-facing name should say what the value means, not how it is linked. The field `starttime` and the method `startTime` differ only in case. Since one is a field and the other a static method, that is legal. It is slightly close, though, and I accept that.

Everything renamed is `private static`, so the only callers are inside `Ban`. Every reference must move together: each `Linkage.site(invokebootstrap1(), ...)` call and each type argument. I also need to check that none of the new names already exist in the class with a matching parameter list, or the compile will fail or pick the wrong overload. `BindMessage` gets the same kind of renaming on its own, and since its helpers are also private, the two classes do not depend on each other's names.

Behaviour must be identical. Cell indices 0 through 45 keep their numbers. Argument counts and the empty string arguments stay the same. Each helper's body still builds the same `MethodType` from the same parameter array. I am not merging helpers that produce identical types, such as keeping separate names where one shape happens to serve distinct roles. That would change more than naming.

For testing, the first check is a clean compile. Beyond that, a test should construct a `Ban` in the non-disabled path and confirm `starttime` is still populated through slot 0. It should also confirm that each renamed type helper returns a `MethodType` equal to the one built before, for example `(Object, String)StringBuilder` and `()Manager`. A rename that accidentally swapped two shapes would then show up as a type mismatch rather than a runtime linkage error.